Detonating the Fatman sets off every one of its 30,300 small blast explosions in the same server tick as the detonation. That is a huge single-tick spike, and the destruction appears all at once instead of spreading outward. The immediate effects (the big explosions, poison, mushroom cloud) should stay instant. The ring blasts should instead roll outward over the following ticks, one ring per tick, with the same total count in the end.

Right now the procedure runs the initial effects first: FatmanExplosionProcedure and MushroomCloudProcedure. Then it loops loopedradius from 1 through 100. For each ring it places 6r points around the centre and calls the level's explode method directly for each point at power 10, skipping the client side. Every explosion, 30,300 in all, fires before execute returns. The fix is not to do less work, which would change the outcome. It is to spread the work over time. Ring r should fire on the r-th server tick after detonation, so I schedule each ring's blasts with CyviLinMod.queueServerWork using delay index0 + 1. index0 is the zero-based ring counter. I still need to confirm that this helper takes a tick delay and a runnable.

The explode call moves into a lambda, so I compute the x and z coordinates into final locals (_ex, _ez) first. loop and the radii keep changing, so they can't be captured directly. The level check and the instant effects stay as they are. The test should pin down several things. No radius-10 blasts happen at detonation. Exactly 6 happen after one tick, which is the first ring. The 21 radius-100 explosions and the poison still apply immediately. The full 30,300 are present after 100 ticks.